The insurance-policy listing and the "my third-party" permits endpoint need to return only the logged-in caller's own records. An anonymous request should get a 401. Without this, one user could see another user's policies and business licenses, or a user could see nothing relevant at all.

The test class drives the server over HTTP through helpers such as login, send and json, and it already checks cartable rules per bearer token. I want GET /api/v1/insurancePolicy and POST /api/v1/thirdPartyMy/thirdPartyMy to resolve the caller from the bearer token and filter by that identity. I should not serve a fixed list or trust an identifier in the request body. The handlers and seed data for these routes are in other files, and I still need to check how they currently pick their data. Probably they need wiring to the session lookup and per-user fixtures.

The test should pin down five things. A request without a token returns 401. Maryam (09121234567) sees two policies and a permit whose license_title is "پروانه کسب". Reza (09131112233) gets empty "policy" and "data" arrays. An empty array, rather than an error, is the right edge case for a user who has no records.